In the all-goods list, the regular and VIP prices for items sold with salesMethods "0" lose the formatting that the CNY price helper gives them and appear as plain text. Both price fields should keep that formatting, so the list matches how prices look elsewhere.

For salesMethods "0", the adapter fills tvPrice and tvPriceVip with the results of price.toCnyPrice() and vipPrice.toCnyPrice(). It then calls toString() on each result before passing it to holder.setText. The helper probably returns a styled CharSequence, such as a SpannableString with a differently sized currency symbol or decimals. If so, toString() throws away all the spans and only bare characters reach the TextViews. The fix is to pass the CharSequence straight through. I would not rebuild the styling inside the adapter, because that would copy logic that already lives in the helper.

I still need to confirm two things. First, that toCnyPrice really returns a CharSequence and not a String. If it returns a String, this fix changes nothing and the styling has to come from somewhere else. Second, that the holder's setText overload accepts a CharSequence, so the spans are not converted back to a String inside it. A test should bind a salesMethods "0" item and check that both TextViews hold text carrying spans, not just the right digits.